When MeasureDataModel.readOos hits an unexpected error mid-read, it only logs it and returns a half-filled object, so callers can't tell a load failed. Such failures should reach the caller as an exception, the same way a truncated stream already does.

Right now readOos reads the fields in writeOos order inside one try. EndTAGException is caught and ignored, so inherited classes can stop early. Every other Throwable is logged with serialTagName and then swallowed. The caller gets back an object whose later fields still hold their previous values, and nothing says the read broke partway. The method already declares ClassNotFoundException, and the doc says a truncated stream becomes one. The smallest consistent fix is to keep the log and then throw a new ClassNotFoundException carrying the same message and the original Throwable as its cause. That way no signature changes. I keep the EndTAGException catch as it is, so an early end tag still stops reading silently. The finally block still runs after a failed read, as before.

I'll update the Javadoc to match. Callers of readOos, and subclasses that call super and catch around it, probably need a look. Some may have relied on partial objects, and now they will get an exception. A test should feed a stream that fails partway, for example with a wrong type where a field should be. It should check that ClassNotFoundException propagates with the original cause attached. It should also check that an early end tag still returns normally.